When the cash or coin count sits exactly at its alarm limit, the heartbeat status is neither cleared nor set, so a previous alarm lingers. The status should read normal unless a count is over its limit. Heartbeat failures should also be logged, not silently ignored.

In the heartbeat, the limits come from SPUtils as ALARM_CASH (default 500) and ALARM_COIN (default 1000). statuMsg and statuCode are reset to empty and 0 only when both counts are strictly below their limits. The comment there admits that a count equal to its limit leaves the previous status unchanged. So a box that drops back to exactly the limit keeps reporting an old alarm. I want "at the limit" to count as normal, so the clearing test becomes at-or-below on both counts. I also want to confirm that the else branch raises an alarm only for counts over the limit, so the two branches line up with no gap. The service that uses the same rule elsewhere should move to the same strictly-greater test.

The catch block around the heartbeat is empty today, which hides any failure in parsing or posting. I'll log the exception with Logcat.e under TAG.

Tests should cover three cases. A count exactly at its limit gives code 0 and an empty message even after an earlier alarm. A count one above its limit gives code 1. Both counts at their limits give code 0.